Several methods in the pool game are known by vague names such as update, setState, moveActor, loadTable and processQueue, which say nothing about shot rules, the CPU planner or cue-ball placement. They are being renamed after what they actually do. The rules tests reach these methods by their name as a string, so they have to follow the renames. Otherwise they fail at run time instead of checking the game's behaviour.

The rules tests drive the game through GameHost.call with a method name in a string. GameHost.set and GameHost.i work the same way for fields. The compiler therefore does not check these names. They are probably resolved by reflection, so a stale name would only show up when the test runs. The settle helper simulates until Ball.movingCount is zero (or 1000 ticks pass), then calls processQueue and update. The prompt test calls loadTable for each side. The CPU test steps setState until cpuSearchState reaches 5. The placement test calls moveActor and expects placementCursor to end at -1. In GameCanvas, update becomes applyShotOutcome, and cullOffscreenObjects, loadStage and readInt2 get clearer names too. I still need to confirm the new names for the other four methods on their declarations.

I only change the strings: evaluateShotRules and applyShotOutcome in the helper, loadCharacter, stepCpuPlanner, and placeCueBallForCpu. I keep the argument lists as they are: the side index for loadCharacter, and the state plus the 0 or 1 argument for stepCpuPlanner. That way the lookup matches the same signatures. I deliberately leave every assertion alone, because this is a pure rename and the tests should still pin the same behaviour. Balls come to rest in under 1000 ticks, light text pixels appear over the loaded tables, the CPU search ends in state 5 with routeCount records, and placement clears placementCursor to -1. If any of these breaks after the rename, the call resolved to the wrong method or to none.